The main menu offers no way to reach the settings. Users need to be able to pick the Bluetooth printer the app prints to, but the printer setting screen can't be opened from anywhere. Add a Settings entry to the main menu that leads to the setting screens.

MenuActivity builds its list by appending MenuModel entries in a fixed order: QR code, change password, about, exit. Each entry takes a title string, a description string, an icon and the activity to launch. There is now a printer setting screen, DiscoverDevicesActivity, which lists the saved printer and the paired or nearby Bluetooth devices. Nothing in the menu leads to it, so users can't choose a printer. I will add one entry pointing to SettingMenuActivity, a settings submenu, rather than linking DiscoverDevicesActivity directly. That keeps the main menu short and leaves space for more settings later.

The new entry goes after change password and before about and exit, so those two stay at the bottom. The entry needs the strings menu_title_setting and menu_desc_setting, the drawable setting, and SettingMenuActivity declared in the manifest. Those resources and the activity probably still need adding or at least checking. A test should confirm the menu shows the Settings item in that position and that tapping it opens SettingMenuActivity.